When a user picks a date and time in the date-time question, the stored value keeps the seconds and milliseconds from when the view was created. The picked time should be exact to the minute, with zero seconds, so the stored answer matches what the user chose.

Right now calendarDateTime is created with Calendar.getInstance() when the view is built, and it carries the picked date from the date dialog to the time dialog. In getDateTimeString only HOUR_OF_DAY and MINUTE are set before the DateTime is built from getTimeInMillis(). Seconds and milliseconds keep whatever they were at creation time, so two identical picks can give different stored timestamps, and comparisons or equality checks on answers are probably off by a few seconds. The field comment even says this openly.

The simplest fix is to set SECOND and MILLISECOND to zero in getDateTimeString, next to hour and minute, just before the conversion. I prefer this over clearing them when the calendar is created, because this point is reached on every pick, and the date dialog or a pre-filled value could still bring in stray seconds. I also update the field comment. The all-day branch still needs a look, since it probably normalizes the value on its own. A test should pick a time and check that the resulting millis give zero for both seconds and milliseconds.